The screen's Apply action and the DLC list rows each work out a resource pack's repository id in their own way. Because of this, the pack that Apply enables or disables may not be the one a row reports as active. Selection and display should agree: both should use the same lookup so they can no longer drift apart.

Today DlcMaLiLibScreen has its own private resolvePackId. It strips a trailing .zip or .jar and tries the "file/" and "vanilla/" forms of the raw and stripped names. If none of those is available, it takes the first available id ending in either name. Its comment says it mirrors how DlcScanner reads the selection back. DlcListEntry has a separate private resolvePackId. Its documentation describes a different order: the "file/" prefixed id first, then the bare name, then a suffix match, and null when the repository is null or nothing matches. Two copies like this can map the same file name to different ids. The screen's copy also has no null guard. Whether the scanner's version is a third copy still needs a look.

I'll make DlcListEntry's method package-visible, delete the screen's copy, and have the apply loop call DlcListEntry.resolvePackId. I'm not promoting the screen's version instead, because the row is what the user sees, so the list entry's rules should win. After the edit I'll check whether the List import in the screen is still used. A test should enable and disable a resource pack through Apply, covering names with and without .zip. It should then assert that the repository selection and the row's displayed state match. If none of the candidate ids is available, that DLC item should be left out.